Xandr slots can only show classic banners today. The request never accepts native demand, so native campaigns sold on those slots are never delivered. Even if one came back, nothing could draw it with its product's template, add the DSA link, fire its tracking or handle taps. Please let Xandr slots take native ads and render them through the template their product names, next to the banner path. Banners, 1x1 brand-safety collapsing, failure reporting and lifecycle handling must keep working as they do now. Without this, native inventory on Xandr earns nothing.

Today the ad-view builder in XandrAdvertisingManager creates a BannerAdView for the member and inventory code with the slot's sizes, then attaches an anonymous AdListener. That listener reports AdLoaded and passes the view to XandrAdLoadedHandler. It maps UNABLE_TO_FILL and NETWORK_ERROR to NoFill and NetworkError, with everything else becoming Generic. It forwards impressions. A lifecycle observer forwards resume, pause and destroy to the BannerAdView and destroys the listener on destroy. Keywords are added off the main thread, loadAd runs, and the bare BannerAdView is returned. The class comment says plainly that native template ads are not in the build yet, and the request never calls setAllowNativeDemand, so native creatives cannot arrive at all.

Two things are missing. The request has to opt into native demand. Then something has to receive the NativeAdResponse and turn it into a view, and the bare BannerAdView returned today cannot do that. The anonymous listener only knows the banner overload of onAdLoaded. It has nowhere to send a native response and no view to draw it into.

I considered adding the native overload to the inline listener, but that would pile template lookup, DSA, click handling and tracking into this manager. Instead I'll use the new XandrAdListener, which covers banner load, native load, failure and impression and sends native responses to a XandrNativeAdHandler. XandrAd becomes the container that owns the BannerAdView and the lifecycle and draws native ads through templateManager. The manager's job shrinks to building the request, wrapping it and returning the container instead of adView. Because XandrAd receives the lifecycle, the resume, pause and destroy forwarding to the BannerAdView should probably move inside it. Here I keep only the observer that calls listener.destroy() on destroy. I need to confirm XandrAd really calls activityOnResume, activityOnPause and activityOnDestroy, or those calls are lost silently. The shared listener also improves the Generic failure text by including the slot name. It tracks AdDidLoad on the performance tracker when one is given, which the inline listener never did.

Edge cases. A 1x1 banner must still reach XandrAdLoadedHandler, so the banner overload has to keep calling handleAdLoaded with the creative width and height. A native response should report AdLoaded exactly once, not again when the template renders. performanceTracker may be null, so the tracker call must stay null-safe. The keyword coroutine still calls loadAd on the same adView after enhancers run, and the listener has to be in place on the view before that call. I'll check that XandrAd attaches it in its constructor.

Elsewhere, XandrAd needs conditionValueProvider, brandDomain, templateManager, trackingEventsManager, performanceTracker and adId. I need to check which of these the manager already holds and which must be added to its constructor and its Factory. The builder's declared return type must accept XandrAd, and any caller that cast the result to BannerAdView needs a look. The AdResponse and ResultCode imports are no longer needed here, and the class comment should describe native ads drawn by their product's template.

Tests should pin down the following. A banner load reports AdLoaded and calls the loaded handler with the creative size. A native load reports AdLoaded and hands the response to the native handler. UNABLE_TO_FILL maps to NoFill, NETWORK_ERROR to NetworkError, and other codes to Generic naming the slot. Impressions are forwarded. Destroying the owner destroys the listener once, and the BannerAdView still gets its lifecycle callbacks through the container.